The group-buy detail tests currently decide that a detail screen has finished loading by waiting for the review section's "查看全部评论" or "暂无评价" text. That couples every detail test to the reviews request. These tests should instead wait for the detail content they actually check, so they stay reliable whenever the reviews call is slow, fails, or renders differently.

Right now the detail test opened from the list waits until "查看全部评论" appears, and the `groupDetail` helper waits for either "查看全部评论" or "暂无评价". Both are review-area strings, but what the tests then assert is the title "宿舍深度保洁", the price "99.00" and the banner image count. The readiness signal comes from a different response than the data under test, so a slow or empty reviews call can time these tests out, or let them assert before the detail fields arrive.

I'll make each wait match what is then checked. The list test waits for the title text and for "99.00" in `texts(shown)`. `groupDetail` waits for `tv_group_title` to be non-empty via `textOf`, which keys it to the detail payload without assuming a specific title. The banner assertion still depends on its images arriving. The base `settle()` now keeps idling until the server has been quiet for a while, bounded by a deadline, which probably helps requests issued after setup. Review-specific tests, if any, still need their own check that the review text is shown.